TempSignUpActivity, the host for the temporary sign-up flow, is out of step with the fragments it hosts. TempSignUpFragment and TempSignUpCompleteFragment now get their navigator as a shared, activity-scoped view model through Koin and observe one-shot events. The activity still resolves a different navigator type through its own helper and observes with a plain lambda observer. The activity and its fragments need to share one navigator instance so that navigation events actually reach the host. Each event should fire once, with no replay after a configuration change.

Right now the activity builds `navigator` and `viewModel` through `resolveViewModel(..., null, null)` and types the navigator as `SignUpNavigator`. The fragments it hosts take `NavigationViewModel` through Koin's `sharedViewModel`. If the activity and the fragments don't resolve the same class from the same scope, a fragment posts `navigateToTempSignUpComplete` on one object while the activity listens on another, and nothing happens. So I switch both lazy properties to Koin's `getViewModel<...>()` and type the navigator as `NavigationViewModel`. That gives the activity the instance `sharedViewModel` hands to the fragments. I could keep the old helper and only change the type argument, but it probably doesn't share Koin's store, and SignUpFlowActivity already uses Koin.

The observers also move from `LambdaObserver` to `EventObserver`, matching SignUpFlowActivity. Navigation should be consumed once, so rotating the screen doesn't re-add the completion fragment or reopen the terms screen. The terms URL comes from `TermsOfUseConfig.terms` instead of `TermsUrls.defaultUrls.termsOfUse`. I still need to check that it points to the same terms-of-use page.

Other things to check: the LiveData types in `NavigationViewModel` need to wrap an `Event` so `EventObserver<Unit>` compiles, and the Koin module needs to declare both view models. A test should push each navigation event from a fragment and confirm the activity reacts exactly once. In particular, confirm the completion fragment lands in `R.id.container` and is not added again after recreation.